CrmSyncFragment and several other fragments reach their host activity through a short helper, p(), whose name says nothing. It feeds every preference read and write, every HttpRequestTask context, the CrmPreferences calls and the success alert. Nearby code in other fragments has similar cryptic calls where standard lifecycle and resource methods belong. Please switch these fragments to the standard Android fragment API so a reader can see what each call means, with no change in behaviour. The same requests, parameters and stored values should result as today.

Today every place in CrmSyncFragment that needs a Context calls p(). That includes the brCode, loginMECode, meCode and loginfor reads through AppUtils2.getDefaultString. It includes the context handed to each HttpRequestTask in the lead, greetings, meeting, task, opportunity, combo and home-screen fetches. It also covers the writes in syncSegments and onResult, CrmPreferences.getCrmViewFor and saveCrmData, and the sync_success alert. The method name is unclear. Every call site uses it as "the activity this fragment is attached to", which is what Fragment.getActivity() returns.

The need is readability and consistency, not a functional fix. Other fragments in the same change have the same problem in other forms. CrmHomeFragment overrides a method called fa() that is clearly its onResume hook. It calls a(...) on the RecyclerView where addOnItemTouchListener is meant. CrmTaskFormFragment uses d(...) and I() for getString and getResources. NetSipSummaryFragment imports packages with meaningless names in place of ViewCompat and Gson. In CrmSyncFragment the problem is only p(), so here I am doing a straight rename to getActivity().

I am choosing getActivity() and not requireActivity(). requireActivity() throws when the fragment is detached. That would change what happens if an onResult callback arrives after the user has left the screen. p() probably returns the same nullable activity that getActivity() does, and I don't want this cleanup to add a new crash path. I also don't want to fold the context into a field captured at attach time. That would hold onto an activity past its lifetime and make the sync code behave differently from the other fragments. Keeping the call inline at each site is the least surprising choice.

Nothing else in the fragment should move. The request parameters stay as they are. The department parameter is still added only when AppUtils2.pendingIndex != 0. fetchTasks still sends the branch code as delegateCode with reportFor "allTaskByDtl". The meeting request still sends brCode as userCode. fetchCrmCombos still runs only when getCrmViewFor returns null. The home-screen result is still written to "crmsyncdata" only when the stored value is null or empty. The loop in syncSegments still writes one key per day. The detached-fragment case keeps whatever behaviour it has now. If getActivity() is null when a result comes back, the preference calls receive null just as they would have before.

Beyond this file, the same substitution has to land in CrmTaskFormFragment, CrmHomeFragment, NetSipSummaryFragment and probably more fragments that use p(). CrmHomeFragment also needs its fixed package names for RecyclerScrollListener and StickyHeaderDecoration. Once no callers are left, BaseAppFragment still needs a look to decide whether p() can be removed. I need to check that no subclass overrides it with different behaviour. If one did, the rename would silently change which context is used.

A test should pin down that a sync with the seven-day option issues the home-screen request plus the detail requests. Each should have the same URL, type and parameter set as before, with department present only for a nonzero pendingIndex. The preference keys written by syncSegments and by the crmsyncdata branch should be unchanged. An existing crmsyncdata value must survive a second sync. The combo request should fire only when no view-for setting is stored. The build itself is also a check, because any stale import will fail to compile.